The trip history screen test only checks that the activity opens and does not finish. It never checks that the phone's trips are actually listed, so a broken list would still pass. The test should seed a child profile with driving turned on and a recent trip on that phone. It should then confirm that the trip appears in the history list.

Right now showsTheTripsOfThePhone registers a device for profile 7 and opens TripHistoryActivity with EXTRA_DEVICE_UDID. It then only asserts that the activity is not finishing. The list stays empty, so the test proves nothing about trips being loaded or shown. As the comment I'm adding says, trips are shown for profiles with drive on. That means the profile itself has to exist with driveEnabled set to true. ChildDevices.child currently seeds an empty data object, so it needs an overload that takes the profile data JSON. The existing two-argument form can delegate to it with "{}".

For the trip, I seed a familyevent of type Trip on the back end for the signed-in account, tied to udid phone-1 and profile 7. The trip has a start and end location, scores and counters. I compute the start and end times relative to Instant.now(), an hour and half an hour ago, because the screen is expected to show today's trip. Fixed dates would drift out of range. Loading is asynchronous, so a single idle of the main looper may not be enough. I'll wait with ChildDevices.until until tripHistoryAdapter reports at least one item. The test pins down that a drive-enabled profile's recent trip on that phone reaches the adapter.